When adding a shipping address, the phone field accepts any 11 characters, so entries with letters, spaces or symbols get saved as a phone number. The form should accept only exactly 11 digits and otherwise show the existing "请输入11位手机号码" prompt, so stored addresses carry usable numbers.

Right now submitAddress trims the inputs and checks them in on-screen order, reporting only the first problem. Once the phone is known to be non-empty, the only check is phone.length() != 11. So "abc-1234567" or "12345abcdef" passes, and the comment above the checks admits this. The toast already says an 11-digit mobile number is expected, so the message is right and the check is too weak. I'll put the rule in a small helper, isValidPhone, that requires exactly eleven characters, all digits. I'll update the comment to match and keep the branch order and the messages as they are.

Edge cases: the input is trimmed first, so leading and trailing spaces still don't count, but inner spaces or dashes should now fail. I'm not adding a mobile prefix rule because the prompt doesn't ask for one. Tests should check that ten or twelve digits are rejected, eleven mixed characters are rejected, eleven digits pass, and an empty value still gets "请输入号码".